The brightness and volume setters on the Titan peripheral pass out-of-range values to `reportValueOutOfRange`, a helper in an unclear package outside the project's own namespaces. After reporting, the call just returns, so a caller that passes a bad level sees nothing go wrong, and the class depends on that helper. A value outside the permitted min–max range is a programming error, and the caller should learn about it directly. The Titan should refuse such values with a standard exception whose message names the permitted range and the actual value. It should also read POI and road-side data from its view model through that model's current accessors, consistent with the Drive peripheral.

Right now, when a brightness or volume level is in range, the Titan writes or persists it. When it is out of range, the else branch calls `reportValueOutOfRange` with the value and a message that ends in "Actual=", which the helper presumably completes. The method then returns normally. Nothing is written or persisted, but the caller carries on as if the call worked, and the class keeps an import of a helper whose origin is unclear. The Drive peripheral has the same pattern through `ErrorReporter2.reportInvalidValue`, and I am changing both together so they behave the same.

I will throw `IllegalArgumentException` and build the whole message inline: "Permitted value only in range of $min-$max (incl). Actual=$value". That keeps the existing wording so logs stay recognisable, and it puts the value into the string itself now that no helper appends it. I considered switching to Kotlin's `require`, but that would reshape the if/else. The plain throw keeps the structure the same and matches the Drive side. Callers that passed unchecked user input used to get silent failure; they now get an exception. I still need to check the UI call sites for the sliders, in case any of them can produce out-of-range numbers.

The other part of this is the POI view model. `SolnoriaTitanPoiViewModel` is read through `reportablePoi` and `roadSide` properties, in both the report-building code and the reporting-flow handler. Other files are moving these reads to `getReportablePoi()` and `getRoadSide()`, so the Titan has to call those methods. The logic that depends on them stays as it is: `isPoiReportable` compares against `ReportablePoi.UNDEFINED`, and a null road side still falls back to `RoadSide.UNKNOWN` and sets `isRoadSideAvailable` to false. Once the helper is gone, I will drop its import.

Tests should cover each setter at the exact bounds, min and max, which are included and still write and persist. They should also cover one step below min and one step above max: both should throw `IllegalArgumentException` with the full message including the actual value, and neither should write or persist anything. For the POI path, a test should confirm that a view model returning a null road side produces `RoadSide.UNKNOWN` with road side marked unavailable.